In the form list, clearing the search box does not bring back the list I was viewing. After any keyword search the adapter stays in the search mode (7). An empty search then keeps querying that way and does not return to the list mode that was active before. Over time the form list also seems to leak cursors, because replaced cursors are never closed. Clearing a search should restore the previously selected list with its current criteria and sort order. Switching lists or searching should not leave old cursors open.

Today `FormCursorAdapter` keeps a single `mode` field. A keyword search in `searchForms` sets it to 7, and the empty-keyword branch calls `queryCursor(null)`, which reads `mode`. The existing comment admits that this keeps any 7 set by an earlier search. So once a user has searched, clearing the text never gets back to the list they chose through the constructor or `changeMode`. Both `changeMode` and `searchForms` also use `swapCursor`, which the comment says leaves the previous cursor open. Every mode switch or search therefore leaks a cursor.

I'll add a separate field that remembers the list mode, set from the constructor and from `changeMode`, but not from a search. The empty-keyword branch restores `mode` from it before querying. Its initial value is 7, but the constructor overwrites it straight away. I'd rather keep the two meanings in two fields than have `searchForms` guess which non-search mode to return to. For the leak, I'll switch both call sites to `changeCursor`, which closes the old cursor. I need to make sure nothing still holds the old cursor after the swap, probably only the adapter itself.

Other parts ride along. `FormListFragment` should not rebuild the adapter from `listState` while a pending form id search is active. Otherwise the rebuild would wipe out the search. A test should search a keyword, then search with an empty string, and check that the query uses the mode given to the constructor or to the last `changeMode`. It should also check that the previous cursor is closed after each change.